Three export-settings tests, one in the temperature jobs tests and two in the morning check jobs tests, each spell out the same sequence to pick a class. They wait for "全部班级", open the class popup, pause, tap one row and confirm. Only the row differs between them. The copies can drift apart, and any change to the popup means editing all three. I want one shared way to do it that both test classes use.

Today each test writes the same six-step sequence inline on the ActivityTemperatureExportBinding. It waits until tvClassName reads "全部班级", taps layoutSelectClass, gets the popup's rc_view RecyclerView, idles 100 ms, taps the view holder at some adapter position and taps tv_confirm. The only thing that varies is the position: 3 here, and 2 and 0 in MorningCheckJobsTest. I'll pull this into a helper that takes the binding and the position. Since the popup is a multi-select where row 0 means "all", the helper really toggles one row starting from the all-selected state. So I'll call it toggleClass and say so in its doc comment.

The helper has to be public static so MorningCheckJobsTest can call it without extending this class. I'd rather put it here than in AppTest, because it is specific to the temperature export screen. MorningCheckJobsTest then needs to import TemperatureJobsTest. Its RecyclerView import may no longer be used there, which is worth a look. Behaviour must not change: each test keeps its existing assertions afterwards, such as "小一班、大一班" after toggling row 2 and an empty label after toggling row 0. Those assertions check that, in the two MorningCheckJobsTest tests, the helper leaves the same class label the inline code did.